The key-study screen's view model does not work as it should. Loading vehicle details ignores the serial number it is given and just uses the in-memory current vehicle. The same-power check relies on a member the query response probably does not provide. The screen should load the vehicle identified by the serial number it receives, and decide support from the response's actual flag.

In `loadVehicleDetail(sn)` I read `repository.vehicleDetail` and pass it to `vehicleInfoState.updateVehicle`. That property is only the in-memory current vehicle, and the repository is probably not exposing it at present. So `sn` is used for `loadConditions` but never for the detail itself, and if the current vehicle differs from `sn`, `isPowerOn` mixes two vehicles. Looking the detail up by `sn` through `repository.getVehicleDetail(sn)` fixes this. I still need to confirm which overload that resolves to and whether it reads locally or remotely.

For `querySamePowerOfVehicle`, the response is probably `QueryVehicleTypeSameAsVBox`. It has `isSame()` (true when `sameAsVBox == 1`), and I call that directly rather than a `samePowerOfVehicle` property. A null response still counts as false and shows the study error. Other view models reading `vehicleDetail` need the same review. Tests should pin down that the detail loaded matches `sn`, and that `sameAsVBox` of 0 or a null response takes the error path.